Activity result codes in the group and friend screens are bare integers: 115 for picked group members, 118 for a new group name, 119 for a member change, and 126 for editing a friend remark. These values are repeated in both the screen that sets them and the screens that check them. If one side is edited, the other side can drift without anyone noticing. The values should live in one shared place that both sides reference, and the behaviour should stay the same.

Right now ChooseFriendsActivity calls setResult(115, ...). CreateGroupActivity and GroupProfileActivity then each compare resultCode against a literal 115. In CreateGroupActivity the check sits before the RESULT_OK filter, because the early return would otherwise drop the custom code. GroupProfileActivity also handles 118 from SimpleEditActivity and 119 from GroupUserProfileActivity. ProfileActivity passes 126 into SimpleEditActivity.openEdit. Nothing ties a sender to its receivers except matching numbers. I want to route every one of these through a Constants.ReturnCode holder in com.brinomex.mall. I'll reuse whatever names that class already has or needs (GROUP_USER_IDS, GroupName, Kick, EDIT_REMARK), even though their casing is inconsistent. Before relying on those names I still need to check that each constant exists there and holds the old value.

I'm choosing a shared constant over per-activity constants. With per-activity constants, ChooseFriendsActivity would own 115 and the two consumers would reference it, but GroupUserProfileActivity and SimpleEditActivity would each need the same treatment. One holder is simpler. The order of checks in CreateGroupActivity, including the IM-login redirect, must not change, and I'll update the comments that quote the raw numbers. A test should confirm that choosing friends still leads to group creation and to invites, that renaming and kicking still refresh the profile, and that the remark edit still round-trips.